In a room, the owner taps the invite button in the room's user header and nothing happens. Only non-owners get a response, a toast saying only the owner can invite. The owner should reach the invite screen from that button, so friends can be invited by account name without a separate route.

Today `onInviteClick` in `RoomUserHeaderView` only handles the non-owner case, where it shows the `room_owner_can_invite` toast. When `isSelf()` is true it does nothing. `initClickListeners` already builds a bundle holding `roomId`, but that bundle is never used, so the owner has no way from the header to reach `RoomInviteFragment`. I'll pass that bundle into `onInviteClick`. For the owner branch I'll cast the context to `LDActivity` and call `start(RoomInviteFragment.class, bundle)`. The non-owner toast stays in the else branch. The cast assumes the header always lives inside an `LDActivity`. That is probably true for the room screen, but it still needs a look.

The existing test opened `RoomInviteFragment` directly with a handmade bundle, so it never exercised the header at all. I'll rewrite it to enter the room as owner, click `R.id.invite_user`, and take the activity that gets started. It then fills in the friend's name and submits. That pins down the owner path end to end, including that the right `roomId` reaches the invite on the server.